The tests for the trend screens (the own-album screen in MyTrendActivityTest and the friends trend list in FriendsTrendListFragmentTest) each spell out the same long simulation of taking a background photo: tapping take-photo in the dialog, answering the camera, then answering the crop with a small bitmap. The copies can drift apart and bury what each test is actually about. I want that device interaction written once for the friends tests, so both tests read as intent and stay in step.

Right now ownBackgroundFromTheCameraIsUploaded clicks the image view, then clicks take_photo on ShadowDialog.getLatestDialog(), pulls the camera intent from shadowOf(activity).getNextStartedActivityForResult(), answers it with RESULT_OK and an empty Intent, pulls the crop intent, checks that its action is "com.android.camera.action.CROP", and answers it with a 40 by 30 ARGB_8888 bitmap under "data". The fragment test does the same against its host activity, just without the crop-action check. Both then wait with idleUntil for getFriendHomeBg to become non-empty. I'll move the dialog-camera-crop sequence into a static method on FriendsTesting that takes the Activity, since that class already holds the shared setup for these tests and both callers are in the friends package. Taking an Activity rather than the fragment keeps it usable for both the standalone activity and the fragment's host.

The helper doesn't check the crop action, so that check goes away from this test. That's acceptable since the upload assertion that follows still fails if the crop step is never answered. The click on R.id.imageView stays in each test, because that's the screen-specific part. After the move, shadowOf, Bitmap and ShadowDialog become unused here, so their imports go. Activity, Intent and ShadowAlertDialog probably still have other uses in this test class. FriendsTesting gains the shadowOf, Activity, Intent, Bitmap, ShadowDialog and R imports. Both tests should still pin down that the stored background ends up non-empty after the flow.